In the main-tabs test, the step that opens the carpool page leaves CarpoolActivity running after the check. That page keeps polling on a timer, so the leftover work can leak into later assertions or tests. The test should still check that tapping the expect layout opens the carpool page, but it must leave nothing polling behind.

Right now the test calls the shared `opens` helper with the `ll_expect_layout` view and CarpoolActivity. I still need to look at that helper in AppTest to be sure, but it probably checks the started intent's component and may bring up the target activity without ever destroying it. CarpoolActivity starts a polling timer that, as far as I can tell, only its destruction stops. So an instance left alive keeps firing background requests while the rest of the test runs, which makes the test flaky.

I don't want to change `opens` itself, because many other checks depend on it. I also don't want to reach into the activity to cancel its timer. Instead I'll do the steps by hand for this one case. I click the view, take the intent with `started(main)`, and assert that its component class is CarpoolActivity. Then I build the activity from that intent with Robolectric, call `setup()`, and then `destroy()`, so its real teardown stops the timer. That still proves the page can start from the real intent. The later `ways` toggle and RentCarActivity checks stay as they are.